In the task list, a demand posted without photos has an empty picture list. Its row then shows none of its details: the order number, the other fields and the click listeners are all left unbound. Such rows should show every field and respond to taps as usual, only without a picture.

In getView of MyTaskAdapter, all binding sits inside one try. The first statement loads the icon from "picture_url_list" through get(0).toString(). On an empty array get(0) throws a JSONException. The catch then skips everything after it: the order number, the rest of the fields, and the listeners. A photo-less demand is a normal case, since posting with picAmount "0" is allowed, so these rows come out broken.

I could move the image into its own try or check length() first. optString(0) is smaller, though, and keeps the single-try layout: it returns an empty string for an empty array. I still need to confirm that ImageLoader treats an empty URI as "no image" and does not fail, probably by showing nothing or its empty-URI placeholder. Missing keys should still abort the row, and the comment has to say so. FlowOrderActivity makes the same get(0) call, so it needs the same fix, and its height lookup must be guarded. A test should post a demand with no pictures, open the task list, and check that the order number is bound and a tap on the row works.